The bottom VIP notice sheet is written against names that don't match the standard Fragment and DialogFragment API: odd members such as a0, d0, C0, Q0, g_2, K and k0, plus local helper types for bundles, view ids and lazy values. So its lifecycle hooks, arguments, view and dialog access may not line up with what the framework calls. The sheet should behave as designed. It opens in the white bottom-dialog style and shows its title, description, sub-description, avatar and button. It stays fully expanded, cannot be dragged or tapped away, and frees its cached views when its view is destroyed.

Today the dialog overrides a0 and d0 and reads g_2, K and k0. From what these methods do, they are meant to be onCreate, onDestroyView, the arguments, the view and the dialog, but the names themselves are unclear. If the framework never calls a0, setStyle with Widget_App_BottomDialogTheme_White is never applied. If d0 is never called, clearViews never runs and findCachedView can keep handing back views from an old hierarchy. newInstance calls C0 with a bundle built from BundleHelper and KeyValuePair, and the ids come from ViewIds2. I want every one of these expressed through the real API: setArguments, onCreate, setStyle, getArguments, getView, getDialog and onDestroyView. The ids should come from com.netease.qin.R.id, and the bundle should come from androidx.core.os.BundleKt.bundleOf with kotlin.Pair.

The three lazy fields also use a LazyHolder type. LazyKt.lazy returns kotlin.Lazy, so the fields should be typed that way. The suppliers only swap g_2 for getArguments(); the key strings "desc", "sub_desc" and "button_title" stay as they are. Their fallback when a key is missing is unchanged. The title is handled the same way: when the bundle has no title, the layout's text is left alone.

The posted DispatchRunnable(this) is an opaque class, and it's not obvious what it does to the sheet. I'd rather write the intent inline as a lambda on root.post. It takes the parent of the root view, reads its CoordinatorLayout.LayoutParams, gets the BottomSheetBehavior, turns off hideable and sets the peek height to root.getHeight(). Posting matters because the height is only known after layout. A fixed peek value would be wrong for varying text lengths. The related MessageDialogFragment does the same thing after its image loads, so the two sheets stay consistent. One edge case needs care. The cast chain assumes the root sits directly inside a CoordinatorLayout child that carries a BottomSheetBehavior. If a different container is used, the cast to CoordinatorLayout.LayoutParams can fail and the lambda would throw. The base BottomDialogFragment's layout probably guarantees this, but I want to confirm it. The lambda also captures root, which is already null-checked.

For the rest of setupContent, setClickActionWithDefaults(button2, false, listener, 1) becomes setClickAction(button2, listener). The other fragment makes the same switch, so the defaulted arguments should be what setClickAction already uses. That still needs a check in ViewExtensionsKt. DialogKeyListener(this) becomes a BackKeyListener inner class. I need to make sure it handles the back key the way the old listener did, so that back does not close a sheet that outside taps also can't close. setCanceledOnTouchOutside(false) is kept. The avatar is still bound only when ChildrenRepository has a current child. ConfirmClickListener still calls onConfirm only when the dialog exists and still doesn't dismiss it, and its comment should stop mentioning k0.

Other pieces have to move together. BottomDialogFragment itself probably exposes getContentLayoutId() now rather than a property, going by MessageDialogFragment. The lifecycle names in the base class must be the real ones, otherwise super.onCreate and super.onDestroyView would not resolve. I also need the coordinatorlayout and material dependencies on the classpath for the new imports.

A test should create the dialog through newInstance and check that getArguments() holds the four keys. It should show the dialog and assert the white style and the texts, that the behavior is not hideable, and that the peek height equals the content height after layout. It should also assert that an outside tap and the back key leave the sheet open and that tapping the button calls onConfirm with the dialog without dismissing it. A last check is that after onDestroyView, findCachedView looks up the new view again.